The settings screen code still wraps `findViewById` lookups in explicit casts to `ListView`, `ImageView` and `SwitchCompat`. These casts are now redundant, and the IDE or lint flags them as warnings. The code should drop the noise and be easier to read, without any change in how the settings list or its rows behave.

In `SettingsActivity`, the settings `ListView` is looked up by `R.id.settings_list`. In the adapter's row builder, the icon `ImageView` and the item's `SwitchCompat` are looked up on the inflated `settings_mlas_item` row. Each lookup carries an explicit cast. With the generic `findViewById` signature, which the project's compile SDK and support libraries probably provide, the return type is inferred from the assignment target. That makes these casts redundant and a source of lint warnings. I drop them on the three typed local assignments only.

I leave the inline `((TextView) row.findViewById(...)).setText(...)` calls for the title and description alone. Those lookups are not assigned to a typed variable, so there is nothing to infer the type from, and the cast is still needed for `setText` to resolve.

Behaviour does not change: the same views are found, the adapter and click listener are wired the same way, and the switch still gets its tag and checked state. There is no new logic to test. It is enough that the project compiles and the settings screen still renders and toggles as before.